Opening the activity that hosts InformationFragment fails when the fragment tries to inject itself, because no injector factory is found for it. That activity should be able to inject InformationFragment, while the root-level activities keep behaving as they do now.

Inside this activity subcomponent, the activity's injector is set with ActivityInjectorSetter.setInjector(activity, dispatchingAndroidInjector()). The comment above that call says the activity is supposed to get the subcomponent's injector rather than the root one. However, the unqualified dispatchingAndroidInjector() call probably resolves to the enclosing DaggerRootComponent's method. That injector is built from the root's map of factories, which probably has no entry for InformationFragment. Since the comment calls this injector the only route by which InformationFragment reaches a factory, the lookup for that fragment fails.

My fix is to build the injector right at this call site with DispatchingAndroidInjector_Factory.newInstance. I pass the subcomponent's own mapOfInjectorFactories() and Collections.emptyMap() for the second argument. The other option is to add a same-named dispatchingAndroidInjector() method to the subcomponent, but that would shadow the root method and hide which map is actually used. I still need to check two things: that this subcomponent's mapOfInjectorFactories() includes InformationFragment, and that Collections is imported. The tracker provider setup after this call stays as it is. A test should open this activity, inject InformationFragment, and confirm the fragment gets its dependencies. A second test should confirm that root-level activities still use the root injector.